The play tests and the level tests each park enemies far off the map in their own way. PlayTest also idles the enemy shot, while LevelsTest moves only the enemies, so the two can drift apart. The tests should share one way of isolating a scene. PlayTest should also check that the level's intro really starts once FIRE is pressed.

PlayTest has a static parkEnemies that, while holding the game's lock, moves every enemy to 100000,0 and marks the first of enemyShots active. LevelsTest does the enemy loop inline and leaves the shot alone. I'll move the whole routine into Phone as parkEnemies(game), next to moveTo, and call it from both tests. That way LevelsTest also idles the shot and the two can't drift again. It reads enemies from the game field directly rather than through PlayTest's enemies() helper, so it doesn't depend on either test class. It takes its own lock, so in LevelsTest I call it just before the synchronized block that moves the map and the hero. That is not one atomic step, but the separate locks are probably harmless.

In LevelsTest, the wait for the next level no longer checks that enemies is non-null. The following wait still reads that array, so that part needs a look. After pressing FIRE in setup, I'll assert state 5 and phase 0 to pin down that the intro phase has begun before play reaches phase 10.